Picking a room mode in the owner's room-mode sheet does not work as it should. When the room's level allows the mode, the tile should switch to that layout right away. The choice should also be sent to the server, and a success or failure should be handled. The click should still be logged with the mode name as the page element, and the level-gate toast should stay as it is.

Today RoomModeSelectAction logs the click with an EventBuilder. It then checks whether the room's allowed layouts contain modeId. If they do, it calls vm.micLayout.select(modeId), and if not, it shows "You can set this when room level reaches $requiredLevel". The requiredLevel is 1 at level 0 and otherwise roomLevel + 2. The select call at best changes local state and never sends the new layout to the server. The tile type is being renamed from RoomModeOption to RoomModeInfo, which the new sheet and IndexedItemKey already use. The event call needs to be setPageElement, which is what the other callers use now.

My plan is to set vm.micLayout.value = modeId first. The new sheet watches micLayout with observeAsState, so the outline moves at once. Then I call vm.request with a success step, the coroutine that sends the change, and a failure handler, all built on the room session. I could wait for the server before updating micLayout, but the tap would feel slow. If vm.roomManager is null, I return before touching any state, so there is no partial update. A test should cover three cases: an allowed mode sets micLayout and makes the request, a disallowed mode or an empty list shows only the toast, and the event is always tracked. I still need to check whether the failure handler rolls micLayout back.